The request task classes are named after their return types, not after what they do. IntegerRequestTask actually requests an app install/activation, and VoidRequestTask sends a report. Call sites like the package-changed receiver read as opaque. They should be renamed to reflect their purpose so the code is understandable.

Right now PackageChangedBroadcastReceiver.requestActivation builds an InstallCallback and passes it, along with appBean.getId(), to an IntegerRequestTask before enqueuing it on TaskScheduler. Inside that task the int is stored as queryType and handed to WebServiceApi.requestInteger. In reality that int is an app id, and the call is an install request. The name "Integer" only describes the ResponseTask<Integer> type parameter, so anyone reading the receiver cannot tell what gets sent. The same problem affects VoidRequestTask and requestVoid, which do reporting.

I'm renaming by purpose: InstallRequestTask with an appId field calling WebServiceApi.requestInstall, and ReportRequestTask calling requestReport. I could have documented the old names or added aliases instead, but that keeps the misleading names alive. The generic types and constructors stay the same, so behaviour does not change. This receiver needs its import and local variable updated. Every other user of the old task classes and WebServiceApi methods probably needs the same update, and a project-wide search should confirm nothing still references them. A test should check that requestActivation still enqueues a task carrying the app's id and that the callback still receives the Integer result.